The graph window tests each repeat the same setup: they start simulated USB devices, connect them through a hand-built stream receiver, and close them afterwards. They also each read the shown trace themselves, and the trace-reading helpers live in GeneratorJobTest and are borrowed by other tests. I want the window's test support to own connecting simulated devices and reading the trace, so each test stays short and independent.

Right now CalibrationJobTest starts SimulatedUsbDevices with the FULL program and both an ANALYZER and a GENERATOR. It wires them to the window by calling GeneratorJobTest.graphStreamReceiver(_window.renderer), closes _devices itself in @AfterAll, and finds the tone with GeneratorJobTest.tracePeak. TrackingGeneratorJobTest borrows the same receiver and repeats the snapshot filtering in its own traceRange. That coupling means a change to one test class can break others.

I'll give GraphWindow a connect(kinds...) that starts, connects and returns the devices. The window then closes them on close(), so each test's @AfterAll shrinks to _window.close(). CalibrationJobTest still needs the returned devices to get the analyzer. I'll also add static tracePeak and shownTrace helpers on GraphWindow. shownTrace keeps only actual data inside start..stop, which lets traceRange drop its own filter. I need to check two things: the window must close the devices even if connect partly failed, and the moved peak logic must keep the same bounds and isActualData check. The existing waits on the tone level and the calibration flag are the tests that should keep passing unchanged.